TradeSoft responses should keep decoding when the server adds fields the client does not know yet. A stricter decoder would fail the whole reply on any new field, which breaks supplier lookups whenever the server's schema grows. Unknown fields should simply be ignored.

Today TradeSoftHTTPAPI builds its request bodies with buildJsonObject and reads replies through JsonElement, JsonObject and JsonArray, using contentOrNull and intOrNull. There is no configured Json instance in this file. If I decode replies into serializable types with the default Json, it throws on any key it does not recognise. That is the wrong trade-off for a third-party API whose replies may grow. The new license and feedback HTTP clients already solve this with their own Json that sets ignoreUnknownKeys = true, so I follow that pattern and add tradeSoftJson here. I make it internal rather than private because other code in the module, probably response models or tests, will likely need the same instance. A single shared configuration stops different callers from drifting apart.

This setting only covers extra keys. Missing required fields and values of the wrong type will still fail to decode, and whoever calls the decoder has to handle that. The call sites that should switch to tradeSoftJson still need a look. A test should decode a reply that carries an extra field, as the license test does with "extra":1, and check that the typed result matches exactly.